The material field that Player reads when it starts gathering is called "rank", but it holds a gather duration. That duration is the raw server value divided by 120, and it is passed to the "采集中" progress message. The misleading name makes the gathering code hard to follow. The field should be named for what it actually means, with no change in behaviour.

Right now startGathering casts the sprite to Material, reads getRank(), sets action 6, sends message 262147, and hands the value to GameHud.showMessage as the second argument of the "采集中" message. Material fills that value from an int in the stream divided by 120, with integer truncation, so 250 becomes 2 and anything below 120 becomes 0. It is plainly a gather time, not a rank. I'm renaming the field and getter in Material to gatherTime and getGatherTime, and updating this call site to match. While I'm in Material, the misleading "special" flag becomes "showHint", since it only gates the hint box drawn for two specific names.

Behaviour must not change. The same integer still goes to showMessage, and the truncation stays as it is. There may be other callers of getRank that also need updating; I should check for them. A test should pin down that a raw 250 still gives 2 in the gathering message, and that a value under 120 still gives 0.